AbstractSwipeRefreshLayout calls the support-library helpers through short, unclear method names such as ViewCompat.E1, ViewCompat.R0, MotionEventCompat.c and NestedScrollingChildHelper k, m, r and t. These names say nothing about what they do. They probably do not match the documented androidx API the project builds against. That makes the pull-to-refresh and nested-scrolling code hard to read, review and compile. The layout should call these helpers by their documented names, and its refresh, touch and nested-scroll behaviour should stay exactly the same.

Several places in the layout reach androidx helpers through names I cannot read. The constructor calls ViewCompat.E1(this, true), and from the arguments and context that is probably turning on custom child drawing order. dispatchTouchEvent gets its action from MotionEventCompat.c(ev) and then compares it with ACTION_UP and ACTION_CANCEL, so c must be the masked action. hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to nestedScrollChildHelper.k, m, r and t. requestDisallowInterceptTouchEvent tests !ViewCompat.R0(targetView) before logging "view that doesn't support nested scrolling". The interface methods name their helper counterparts directly, so the mapping to setChildrenDrawingOrderEnabled, getActionMasked, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll is clear. I still need to confirm that R0 is the nested-scrolling check, since the log text strongly suggests it.

I could replace MotionEventCompat.getActionMasked(ev) with ev.getActionMasked(), which is simpler and avoids a deprecated compat call. But the other touch handlers in the project are moving to the same MotionEventCompat form, so I'll stay consistent. I'll do a pure rename and change no logic, so the condition in requestDisallowInterceptTouchEvent stays as it is: below API 21 with an AbsListView target, or a target that fails the check, the request is not passed up. The same renaming is needed in other classes, such as FastWebView, the insets listeners and the attached-to-window checks, so the build links against one consistent API.

Tests should pin down unchanged behaviour. An ACTION_UP or ACTION_CANCEL with getScrollY() != 0 must still reach the refresh-or-return decision before the children see it. The nested-scroll methods must still forward to the helper and return its results. A target whose nested scrolling is disabled must produce the warning and must not pass the disallow request up to the parent.